The model classes in the point-of-sale package check nulls and compare fields through helpers with opaque names: `a5.j.e` and `a5.j.a`, and in one place `a5.Intrinsics`. Someone reading `Choice`, `Catalog` or `OrderChoice` cannot tell what these calls do without opening the helper class. I want every null-parameter check and null-safe equality in these classes to go through the standard Kotlin runtime intrinsics under their real names. Behaviour, including the parameter names reported in failures, must stay the same, so the code reads plainly and follows the usual conventions.

Today `Choice` guards its parameters with `a5.j.e(value, "name")`. It compares fields in `equals` and `sameIdentity` with `a5.j.a(x, y)`. Judging by how they are used, the first is probably a null-parameter check that throws and names the parameter, and the second is probably a null-safe equality. The same pattern repeats in `HeldLabel`, `RoundPaid`, `ItemListContent`, `Catalog`, `EntityUpdater`, `Tool`, `OrderChoice` and `Seat`. `HeldLabel` uses yet another alias, `a5.Intrinsics`. The problem is only readability and consistency: nothing in these call sites says what the helpers mean.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. One other route would be to rename the `a5.j` class or its methods. That keeps an app-local shim that duplicates what the Kotlin runtime already provides, so I prefer the real intrinsics. Plain `Objects.equals` or `Objects.requireNonNull` is another option, but it would change the message a failed check produces. It would also drift from the Kotlin conventions these data classes already follow.

The equality semantics must not shift. `areEqual` should treat two nulls as equal and otherwise delegate to `equals`, which is what the `equals` methods here depend on. I believe `a5.j.a` behaves the same way, but that needs a look before I rely on it. `Choice.equals` still compares kind, id, name and roles in that order, and `sameIdentity` still compares only kind and id. The constructor still leaves `kind` unchecked, as its comment says. `copy$default` still checks all four fields, so that asymmetry is kept.

Every other file that calls `a5.j.e`, `a5.j.a` or `a5.Intrinsics` needs the same treatment, and each needs the new import. Once nothing references the old helpers, I should confirm they are unused before deciding whether to drop them. For tests, I want to pin down a few behaviours:
- passing null for `id`, `name` or `roles` to the `Choice` constructor throws and names the parameter;
- `sameIdentity` ignores differing name and roles;
- `equals` is false when only roles differ;
- `RoundPaid` with two null shares stays equal.